The hosted-view adapters are inconsistent. AndroidViewUpdate holds an AndroidViewHolder and casts its owner to ViewOwner, while sibling code uses other names for the same holder and owner concepts. Because the adapters disagree, the holder and owner values cannot move cleanly between them. They should all agree on one holder type and one owner type.

Today AndroidViewUpdate keeps an AndroidViewHolder in its holder field and takes one in its constructor. In its convert path, kind 1 reads holder.view, casts the incoming object to ViewOwner, and narrows it to AndroidComposeView when it is one, otherwise null. Nearby code speaks of the same things under other names: ViewActionHandler uses ViewHost, ViewParentNode and ComposeHostView, and LayoutNodeProvider casts to LayoutHost. I am settling on LayoutHolder for the holder and Owner for the owner across these classes. I am keeping the AndroidComposeView instanceof check and its null fallback as they are. A wrapper or a second cast would not remove the split, only hide it.

The field, the constructor parameter, the local variable and the cast all have to change together. Every caller that builds an AndroidViewUpdate must now pass a LayoutHolder. That type probably needs the view member that kind 1 reads, and I still need to check this. A test should confirm that an Owner which is not an AndroidComposeView still takes the null path without a ClassCastException.